If the user leaves the splash screen during its two-second wait, for example by pressing back, the app still opens the next screen once the delay runs out. It should stay closed. A splash that has been dismissed should not bring the app back to the foreground or start another activity.

Right now launchNextScreen creates a fresh Handler inside the method and posts a Runnable with a 2000 ms delay. That Runnable picks the next screen, starts it and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still fires afterwards, launches the next screen and holds on to the dead activity until it runs. The fix is to keep a single handler as a field of SplashActivity. I build it without a Looper when the activity is constructed, which binds it to the UI thread, so run() still executes there. In onDestroy I call removeCallbacksAndMessages(null), which drops anything still pending on that handler. I prefer this to checking isFinishing() inside run(), because cancelling also releases the reference to the activity.

The normal path stays the same: run() calls finish() itself, and the onDestroy that follows finds nothing left to remove. A test should start the splash, trigger the launch, destroy the activity before 2000 ms and then advance the clock. It should check that no next activity was started. A second test should check that the launch still happens when the activity stays alive.